The dhikr record model is called `WelmenixItem2`, a name with a stray numeric suffix that suggests a leftover duplicate. That makes the code harder to read and search. The model should carry a clean, plain name, and every screen, loader and service that holds lists of these records should refer to it consistently. Behaviour must stay exactly the same.

Right now the home activity keeps `listZikirler` as an `ArrayList<WelmenixItem2>` next to `listGruplar` of `WelmenixGroup`. The same element type runs through the paging runnable, the list-loading task, the group, recent and most-used loaders, `RecordService.getRecords`, and the read, edit and detail fragments. The "2" suffix says nothing about the type and reads like a second copy of some other class. I'm renaming the model class itself to `Welmenix` rather than adding a wrapper or subclass. A wrapper would keep both names alive and leave the confusion in place. A straight rename touches only the imports, the generic type arguments and the local variable types, and the fields read through it (name, description, note, count, warningCount, degree, totalCount) keep their names.

Every reference has to move at the same moment or the build breaks. That covers the model file itself and probably the DAO and adapter, which I still need to check. The existing compile plus a smoke run of the list, edit and detail screens should confirm that nothing changes in behaviour. Nothing new needs testing because the only change is the type name.